When the JWKS fetch client is closed, fetches that are queued but have not started yet are dropped, so callers waiting on them may never get an outcome. Every pending fetch should complete promptly with a clear "client closed" result instead of hanging.

Today `close()` sets `closed` and calls `executor.shutdownNow()`. That interrupts running fetches, and those callers get INTERRUPTED or whatever the HTTP client reports. But `shutdownNow()` also hands back the tasks that never started, and we throw that list away. Anyone waiting on one of those queued fetches probably never sees a result, because nothing ever runs the task that would complete it. It's worth confirming how the returned Runnables tie back to the caller's future.

Rather than reaching into futures, I can run each pending Runnable myself on the closing thread. For that to be cheap and correct, `blockingFetch` needs to check `closed` first and return a CLIENT_CLOSED failure without any HTTP work. I'd probably need to add that failure reason if it doesn't already exist. The `closed` check also covers a task that slips through after the flag is set.

A test should queue fetches behind a blocked one, close the client, and check that the queued callers get CLIENT_CLOSED and never hang.